The tooltip manager app bean leaks database resources when it loads templates. The ResultSet from the templates query is never closed, and neither is the DBShortcut connection opened to run it. If the query itself throws, the connection is left open too. In addition, if saving the user's MBO set fails while security checks are disabled, the server's security-check setting is never put back. Resources and that setting should be restored on every path, including error paths.

Today the method that builds the templates query creates a DBShortcut, connects it with the user's connection key, and returns whatever sc.executeQuery gives back. The shortcut is a local, so the caller can't close it. The caller walks the ResultSet inside a try that only catches SQLException and prints the trace, and nothing closes the ResultSet or the shortcut afterward. Separately, the save path disables security with setSecurityCheck, calls save with NOACCESSCHECK | NOVALIDATION_AND_NOACTION, and then restores securityflag. If save throws, the restore is skipped.

I'll store the shortcut in a field, templatesShortcut, so the caller can release it. I'll add a helper that closes the ResultSet (catching its SQLException) and then closes and nulls the shortcut. It gets called from a finally on the caller's try. I could have changed the method to return both objects together. But the query method already returns a ResultSet, so a field keeps its signature unchanged. In the query method, if executeQuery throws MXException, I close the shortcut, null the field and rethrow, so a failed query doesn't leave a connection behind. The save call goes inside try/finally so securityflag is always restored.

Edge cases: rs may be null when the query failed, so the helper has to check for null. Nulling the field after close prevents a second close on a later call. A test should check that the shortcut is closed after a normal load, after an SQLException during iteration, and after executeQuery throws. It should also check that the security flag is restored when save throws.